Across the app, Volley JSON requests pass a bare integer 1 as the HTTP method. This includes the splash screen's live-feed category request. A reader has to know Volley's internal numbering to see that these are POSTs, and one call site even needs a "1 = POST" comment. The method should read as POST at every call site, with no change in behaviour.

In SplashScreen, the folksReq JsonObjectRequest is built with the literal 1 as its first argument. The same pattern appears in StartScreen, GoalReporter, RedirectPage, TotalWithdraw, StoreDealsFragment, InstallReferrerReceiver, the preference screens, AddAccountActivity and CreateMessage. Volley maps 1 to POST, so the requests work. The intent is just hidden, and a typo like 0 or 2 would quietly send GET or PUT instead. Volley already provides the named constant Request.Method.POST, so I'd use it rather than define a local constant or wrap request creation in a helper. A helper would be a bigger refactor than this needs.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant has the same value, so the URL, params and listeners don't change. Behaviour should stay identical and no new test is needed beyond the build compiling. The leftover "1 = POST" comment in StoreDealsFragment becomes redundant and could go. Other call sites in files I'm not touching probably still need a search for the same literal.